The class detail screen sends users without a stored mobile number to the add-phone screen and retries enrollment when they return successfully. The request code tying these together is the bare number 2003, written out separately at launch and in the result handler, and again in the comments. The two places should share one named value, so they cannot drift apart and the flow is easier to follow.

Right now `onClick` checks the stored `UserMo`. If it is null or its `mobile` is empty, it calls `AddPhoneActivity.startAddPhoneActivity(this, 2003)` and returns. Later, `onActivityResult` calls `super.onActivityResult`, then passes everything to `mShareAPI.onActivityResult`, then calls `buttonClickEvent` when `requestCode == 2003` and `resultCode == RESULT_OK`. The literal is duplicated with nothing linking the two uses. If someone changes one and not the other, enrollment silently stops retrying after the user adds a phone.

I'll use a constant owned by `AddPhoneActivity`, `CLASS_DETAIL_REQUEST_CODE`, in both places. This activity is the only other file involved, so I'm counting on that constant already being defined there, and I still need to check that and its value. Keeping it next to `startAddPhoneActivity` is better than a private constant in this class, because the add-phone screen is where callers look for its codes. The comments in the Javadoc and in `onActivityResult` should name the constant too. Since the Umeng share handler sees every request code, its own codes probably still need a look to be sure none of them equals this value. A test should check two things. First, a user without a mobile starts the add-phone screen with the constant. Second, only `RESULT_OK` with that code triggers `buttonClickEvent`, and a cancel or any other code does not.